The FdImageDecoderShadow decoder is registered globally in robolectric.properties, so every Robolectric test picks it up. That includes runs that use native graphics, which need no such workaround. Only the tests that actually decode images from file descriptors should use it, for example CreateRadioRoomTest.

Today FdImageDecoderShadow, which replaces ImageDecoder's SDK 35 nCreate(FileDescriptor, length, ...) path by reading the descriptor as a stream, is registered for the whole suite via robolectric.properties (shadows=). That makes sense only under Robolectric's legacy graphics. The start command runs native graphics, where a blanket shadow on ImageDecoder is probably unwanted. So the registration should move to the tests that open image files through a file descriptor. CreateRadioRoomTest is one of them: it imports Bitmap and presumably shows a room cover through setImageURI.

I'm adding @Config(shadows = FdImageDecoderShadow.class) to CreateRadioRoomTest, and doing the same in CreateClanTest and AlbumTest. I'm also updating the shadow's Javadoc to say that tests name it, and removing the shadows= entry from robolectric.properties. Per-class @Config is better than keeping the global entry, because the shadow then applies only where it is needed. The risk is missing a test that decodes by descriptor: that test would fail only after the global entry is gone, so the whole suite still needs a run. This test should still create a radio room and open it, with the cover decode working under the shadow.